The storage-permission action and its sibling callbacks still refer to the shared "no result" value and the null-argument check through opaque helper names, X1.y_2.a and l2.i_2.e. That makes the code hard to read and keeps these classes tied to unclear names. They should use the standard Kotlin runtime's Unit and parameter-check facilities instead. Behaviour must stay exactly the same: the same settings screens, the same fallback, the same return value.

Today OpenStoragePermissionAction.c() reads the SDK level. On 30 and above it tries to open the all-files-access settings screen for "package:" plus the app's package name. If X1.m_2.a reports a failure, it falls back to the app details screen and hands any error to X1.a_2.b. Before each startActivity it calls l2.i_2.e(context, "context") as a null check, and it keeps X1.y_2.a as the unit value to return. Those helpers clearly do the job of Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap them one-for-one and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I leave the result-failure helpers X1.m_2.a and X1.a_2.b alone. That keeps the scope to the unit value and the null check, and leaves the failure handling and fallback order untouched. The same swap goes into the battery-optimization action, the path and dismiss handlers, and the compose content classes. In those, l2.i_2.a becomes Intrinsics.areEqual, and the comments that name the old helpers need updating. A test should confirm that c() still returns Unit.INSTANCE, that a failing first startActivity still triggers the APPLICATION_DETAILS_SETTINGS intent, and that a throw from the fallback is still absorbed.